In the dynamic list, the clickable circle and user tags appended to a post's text sometimes land on the wrong text. When the post body already contains the same string as a tag, the link is attached to that earlier copy. Tapping the appended circle or user tag should always open the right target.

In DynamicAdapter, spanText is built by appending settingCircleTitle and then settingUserTitle, each in its "##" decorated form and only when it is non-empty. The span start positions come from indexOf on the whole string. That returns the first match. So if the body already holds the same text, the ClickableSpan covers that earlier copy and not the appended tag. An empty title happens to work, because indexOf("") gives 0 and the span has zero length.

The tags always close the string, user after circle. I can therefore count back from the end. userIndex is spanText.length minus the user title length. circleIndex subtracts the circle title length as well. An empty title still gives a zero-length span, just before any later tag instead of at 0.

I could search from the end with lastIndexOf instead. That would still be wrong when the user title contains the circle text.

The sibling adapters and UserCircleListAct build their text the same way, so they need the same fix.

A test should cover:
- a body that contains the same text as a tag;
- each title being empty;
- both titles present.